Profile settings should not offer scheduling-timeline options, such as the minimum notice needed before an interview, when the user's company has scheduling timelines switched off. There is no test holding that behaviour in place, so a regression could bring those irrelevant options back unnoticed.

The test class already opens the profile settings screen through openProfileSettings and collects the visible strings with texts(). It also has tests for the popup and for delete-account behaviour. None of them checks what happens to the scheduling-timeline settings when the company has them turned off. The seed company has sched_timeline_on unset, so the settings screen it produces is the right case to pin. A new test is the whole change, and no production code moves with it.

A bare absence check would pass vacuously if the screen never rendered. So the test also requires the delete_account string to be present, which proves the settings actually loaded. It then requires the minimum_notice_you_need_before_an_interview_should_occur string to be absent. The assertion message prints everything that was shown, so a failure is easy to read. Whether the settings code really hides this row when the flag is off still needs a look.